String resources are reached through a separate `StringRes` holder class instead of the standard generated `R.string` constants. This class is awkward across the codebase, and it is not certain to stay in sync with the resource files. String resource references across the project should all go through the platform's `R.string` IDs, behaving exactly as before.

Today `StatusGroup` builds its static `statusSections` map by pairing each voucher status key ("emitido", "consumido", "cancelado", "a_expirar", "expirado") with an ID from `br.com.ralratro.mobitsplaza.StringRes`. The same indirection shows up all over: dialogs, date formatting, request URLs, preferences, key derivation, and in the easypromo module too. The cleanest fix is to import `R` and use `R.string.*` with the same resource names. Adding another mapping layer or keeping `StringRes` as an alias would only keep the duplication. The map stays `HashMap<String, Integer>`, so callers that look up a section title by status are unaffected.

It is a mechanical swap, so the key risk is a name that exists in `StringRes` but not in the string resources. The compiler will catch that. Every other `StringRes` use across the project probably needs the same edit, easypromo included. After that I'd check whether `StringRes` can go. A test should assert that each status key maps to the expected `R.string` ID, with exactly those five entries.